Metric generation still goes through the metric-identifier accessors and the event service. The rest of the agent is moving to the metric definition model and to a single notifier for rate-limited agent events. Other components already check and publish through the notifier, so this generator stands out as inconsistent and depends on APIs that are on their way out. The generator should read names and raw identifiers from each entry's definition and record server-assigned ids there. It should report the blacklist event through the notifier. Blacklisting, id assignment and rate limiting must behave as they do today.

Today BaseMetricGenerator builds the list of user metrics to register by walking metricEntries. It skips names in this.blacklist and adds entry.getIdentifier().getRawMetricIdentifier(). When the server returns no placements, it collects each entry's getIdentifier().getMetricName(), blacklists it and, if metricAggregator is set, hands the identifier to addPendingMetric. When placements do come back, it looks each name up in the map, blacklists entries whose value is empty or invalid, and otherwise stores the id through getIdentifier().setMetricId(id). Blacklist reporting asks agentContext.getEventService().canReport(et, oneMinute*15) and then publishEvent. Before sending it calls metricSet.prepare(logger) when needsSetup() is true.

The neighbouring code has already moved on. The aggregate registry now checks notifier.canSend and calls notifier.notifyEvent. The event queue's overflow path calls canSend and notifyWarning. So the entry's definition object and the notifier are the models the rest of the agent uses, and this class is one of the last holdouts. What I need is a straight swap onto the definition and the notifier, with no change in behaviour.

The identifier calls map one to one. getMetricName() becomes getDefinition().getName(), getRawMetricIdentifier() becomes getDefinition().toRawMetricIdentifier(), and setMetricId becomes getDefinition().setId. The aggregator receives the definition, so I need to confirm that addPendingMetric accepts that type now. For the blacklist event I keep the same event type, the 15-minute window and the props map holding the joined blacklist values. It goes out through notifier.notifyError, since this is an error condition, unlike the registry's plain notifyEvent. The set-up step becomes metricSet.mergeEntries(logger). I still need to check that mergeEntries does what prepare did, because it runs on the same needsSetup() path before the entries are read.

The key invariant is that the name used for blacklist checks, placement lookups and debug logging must be the same string that went into toRawMetricIdentifier(). If the definition's name differed from the raw identifier's name, placements.get would miss and every metric would end up blacklisted. I also have to make sure setId writes to the same object that later serialisation reads when the batch goes out. Otherwise the ids are lost and every batch tries to register again. Entries that were blacklisted earlier still have to be skipped on the next registration pass.

Tests should cover three cases. With a placement map containing ids, each definition should end up with the expected id. A missing or empty placement should blacklist that name and leave it out of the next registration list. An empty placement map should blacklist everything and pass each definition to the aggregator as pending. A test should also confirm that the blacklist notification goes through the notifier only when canSend allows it, with the 15-minute window and the blacklist values in the props.